The coupon test sits in the keyboard test class. It opens the coupon screen directly for a hard-coded contact and only checks that a coupon moves from "点击发送" to "已领取". It never checks what the user actually cares about: that the sent coupon appears as a card in the chat it was sent from, and that the card is still there when the chat is reopened. I want that end-to-end behaviour covered by the chat tests, and the keyboard tests limited to keyboard behaviour.

Today `aCouponIsSentAndMovesToTheReceivedTab` builds `IMOtaCouponActivity` from a hand-made Intent with cid "30001". It waits until the shown "点击发送" and "已领取" labels together number 2. Then it clicks the first send button, waits for the received count to grow by one, and asserts that one "点击发送" is still shown. None of that touches the keyboard. It also never looks at a chat, so a coupon could vanish from the conversation and this test would still pass.

The better home is the chat test class. There the coupon screen can be reached the way a user reaches it: open the chat, trigger the "优惠券" assistant entry, and build the coupon activity from the intent the chat started. After the click, the test should wait for the coupon card in the chat list, which means the c1 amount and its "满100可用" condition. It should check this in the live chat and again in a freshly opened chat, so history keeps the card. It should also check that the chat is not finishing. That test gets its own recursive `withText` returning a single view, because it only needs the first match and not a count.

In the keyboard test I delete the coupon test and its list-returning `withText` helper. The imports only they used go too: the static `await`, `Intent`, `TextView` and `IMOtaCouponActivity`. `find` stays because other tests probably still use it. Whether `ArrayList`, `RuntimeEnvironment` and `Robolectric` are still needed elsewhere in the file needs a look before I touch them.